HomeworkCommitBean declares its id, path, comment and name strings as nullable. Every caller that builds or reads a homework submission therefore needs null checks or forced unwraps. The fields should be non-null Strings, in line with the related course and char beans, so the types say what a submission must contain.

Today charId, the four image and dot-file paths, comment, textId, unitId, uglyCharId, uglyCharName and courseId are all String? on HomeworkCommitBean. The Int fields are already non-null. The nullability spreads into the code that fills the bean before commit. It is also out of step with the sibling beans I am tightening together: HomeMyCourseBean, LearningCourse, CharBean, TextBean and HomeworkDetailBean, plus CourseStudyRepository.getData, which now takes non-null ids. I keep var where the fields were already mutable. The existing warning still holds: mutating a field while the object is a map key or set member breaks lookups.

Callers that pass or assign null to these fields will no longer compile. Each one has to supply a real value or an empty string instead. I need to check how the bean is built from JSON, if it is at all. A reflection-based parser probably can still put null into a non-null field at runtime. A test should build a full bean, confirm equals and hashCode, and check that a missing field from a response is handled.